The Realm proxy for crystal-click tokens, `CrystalClickProxy`, does not fit the Realm library it runs against. It extends a local column-info base and a local proxy interface from `app.realm.base`. It overrides methods under names the Realm runtime never calls. It uses a map key type that Realm's copy path does not hand it, and it reads values through getter names that may not match what `Token` declares. As a result, copying, updating and reading `Token` objects through Realm can fail to compile or fail to work.

The proxy should follow the same `io.realm` contract that the other proxies in `app.realm` are moving to, so that click records persist and load correctly.

Right now `CrystalClickProxy` extends `Token` and implements `app.realm.base.RealmObjectProxy`. Its `CrystalClickColumnInfo` extends `app.realm.base.ColumnInfoBase`. The column info overrides `copyColumnInfoFrom`, the object overrides `injectObjectContext` and `getProxyState`, and `copyOrUpdate`/`update` take a `Map<RealmClass, RealmObjectProxy>` cache. The file also uses `Realm`, `BaseRealm`, `ImportFlag`, `ProxyState` and `RealmObject` without importing them. Those names do not belong to `app.realm`, so they need explicit imports from `io.realm`.

The root problem is that the proxy is written against a home-grown set of abstractions instead of the library's own. Realm's runtime looks for `io.realm.internal.RealmObjectProxy` with `realm$injectObjectContext` and `realmGet$proxyState`. It copies column info through `ColumnInfo.copy`, and it passes a `Map<RealmModel, RealmObjectProxy>` into the copy routines. A proxy that names these differently either fails to override the abstract members or is never invoked. The sibling proxies, `CrystalRealmProxy`, `ShopCoin` and `GameRealmProxy`, are being moved onto exactly these `io.realm` types. Doing the same here keeps the package consistent.

I could keep `ColumnInfoBase` as an adapter that subclasses `io.realm.internal.ColumnInfo` and forwards `copy` to `copyColumnInfoFrom`. That leaves two layers to keep in step, and it does nothing for the object-level method names, which Realm calls directly. So I am dropping the local base types outright:
- `CrystalClickColumnInfo` will extend `ColumnInfo` and override `copy(ColumnInfo, ColumnInfo)`.
- The proxy will implement the library's `RealmObjectProxy`.
- The cache parameter becomes `Map<RealmModel, RealmObjectProxy>`.
- `copyOrUpdate` will call `realmGet$proxyState()` on the incoming object when checking its realm and thread.

The getters are the awkward part. The proxy overrides accessors on `Token` and `CrystalClickProxyInterface`, and those overrides must match the names the base type actually declares. Going by the other proxies, those names are probably `a()`, `g()`, `f()` and `w()` for id, level, number and clickedAt. Why they are named that way is unclear, but the overrides have to follow them or `@Override` fails and the proxy does not compile. Every caller inside this file has to switch too:
- the primary-key lookup through `findFirstString` in `copyOrUpdate`;
- the `OsObjectBuilder` calls in the create branch and in `update`;
- `toString`.

Whether `Token` and `CrystalClickProxyInterface` really declare these four names, and whether any setters in the part of the file I am not editing use old names, still needs a look.

Edge cases stay as they are. The frozen-object check through `RealmObject.isFrozen` and the thread-mismatch `IllegalArgumentException` are unchanged. The `Table.NO_MATCH` fallback that clears `canUpdate` is unchanged. The `proxyState != null` early return in the context injector still guards against injecting twice. I am not touching the `otherRealm` path comparison here, even though `CrystalRealmProxy` moves to `canonicalPath`. That is a separate concern.

A test should check that a `Token` copied into a Realm with `copyOrUpdate`:
- comes back as a `CrystalClickProxy`;
- keeps its id, level, number and clickedAt;
- is updated in place rather than duplicated when its id already exists with update enabled.

It should also check that `toString` on a managed instance prints the `CrystalClick = proxy[...]` form with the stored values. And it should check that copying an object from another thread throws the existing message.